The chat helper keeps the Context it receives in `init` in a private field called `context2`. The name says nothing about what the field holds or why it exists. Readers wonder whether a `context1` exists somewhere, or whether it is a leftover. The field matters because `createConfig` and `getNotificationInfoProvider` read it during `super.init`, and the broadcast, conflict and reconnect callbacks use it later. Please give the field a name that says it is the context captured at initialization. Update the explanatory comment to match. Behaviour must stay exactly the same.

Today `init` assigns the incoming context to `context2` and then calls `super.init(context)`. The comment there explains why the order matters. The base class calls `createConfig` and `getNotificationInfoProvider` from inside its own init, and both read the field. After init, the same field is used in several places:
- `onInvitationReceived`, `onGroupDestroy` and `onUserRemoved` use it to build and send ordered broadcasts.
- `onConflict` uses it to start the conflict dialog.
- `reconnect` uses it to log the current account back in.

The problem is the name alone. The "2" suffix suggests a second or alternate context, but the class has only one field holding the context. Anyone reading the null checks in the callbacks has to trace back to `init` to learn where the value comes from.

I want a name that records its origin: the context handed to `init`. I considered keeping the value only in the base class and having the subclass fetch it through an accessor. That would tie this class to base-class internals I would still need to check. It also would not help the ordering issue, because `createConfig` runs inside `super.init` and needs the value before the base class has finished setting up. A local private field assigned before the super call is still the right shape. Only its name is wrong. So I rename the field to `initContext` and leave the assignment order, the null guards and every call site's logic exactly as they are.

Because the field is private, every reference lives in this class. I need to update these:
- the declaration;
- the assignment and the two-line comment in `init`, so the comment names the new field;
- `createConfig` and `getNotificationInfoProvider`;
- the three broadcast callbacks, including the `setPackage` call in `onInvitationReceived`;
- `onConflict`;
- `reconnect`.

Nothing outside the class should need to change. A quick search for the old name across the project will confirm that no reflection or string lookup refers to it.

On edge cases, the null checks still protect the callbacks if any of them fires before `init` has run. In that case they remain silent no-ops. `reconnect` has no such guard today and passes the field straight to `loginAccount`, and that stays as it is. I am not altering which intents are package-scoped or how they are ordered. This is a naming change and should compile to the same behaviour.

A test should pin down the ordering that the comment describes. With a subclass or spy, calling `init` with a given context should produce an `SdkSettings` and a notification info provider built with that same context. After init, triggering `onConflict` or `onInvitationReceived` should act on that context, and before init they should do nothing. Those checks cover the one behaviour that a careless rename or reordering could break.